The finance GraphQL response adapters still target our in-house JSON and adapter layer. That layer covers the JSON reader and writer, the adapter interface, the buffering wrapper, the missing-field error helper and an unclearly named list helper. The rest of the client is moving to the Apollo Kotlin runtime, so these adapters need to implement Apollo's adapter contract and read and write through Apollo's JSON types. Parsing and serialisation behaviour must not change. That covers the required-field errors, last-value-wins on repeated keys, and the nested draft and JWK objects. Without this, the old layer can't be retired.

Today FinanceLoanAgreementDraftAdapter implements our own JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on reader.selectName against a one-element RESPONSE_KEYS list built with d0_2.c, a helper whose name is unclear. Each match overwrites the draft with whatever a BufferingAdapter around LoanAgreementAdapter reads, so the last occurrence wins. If no draft was read, it calls ErrorUtils.missingField and then throws null. toJson writes the "financeLoanAgreementDraft" name and opens and closes the object braces itself, because LoanAgreementAdapter writes fields only.

The need is purely the platform move. Apollo's Adapter declares fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Those methods throw IOException, so both overrides must declare it. Apollo's ObjectAdapter plays the same role as BufferingAdapter: it takes the inner adapter and a buffered flag, and here I keep that flag false. It is invoked with fromJson rather than read. Assertions.missingField replaces ErrorUtils.missingField. For RESPONSE_KEYS, CollectionsKt.listOf gives the same single-element list with a readable name.

I could write a thin shim so the old types wrap Apollo's. That would leave two abstractions alive and postpone deleting the old package, so I'll retarget the imports and types directly. The other adapters moving with this one, including FinanceJwksAdapter, JwkKeysAdapter and TokensAdapter, get the same treatment so the package stays consistent. LoanAgreementAdapter and the remaining adapters still need a look, because this class only compiles if LoanAgreementAdapter.INSTANCE is an Apollo Adapter too. The local variable typed JsonAdapter in toJson becomes Adapter for the same reason.

Edge cases to keep intact come first. The getClass() null checks on reader, context and value stay. So does the throw null after missingField, which still ends in a NullPointerException should missingField ever return. The loop must still stop at the first non-matching name. A repeated key must still replace the earlier draft. toJson must still emit the braces itself. I'm not changing control flow at all, only the types and helpers it goes through.

Tests should pin down a few things. First, round-tripping a FinanceLoanAgreementDraftData through toJson and fromJson with Apollo's JSON reader and writer yields an equal object. Second, a response with "financeLoanAgreementDraft" given twice keeps the second draft. Third, a response lacking the key fails through Apollo's missing-field path. Fourth, the serialised output wraps the draft fields in an object under "financeLoanAgreementDraft". Matching cases for the JWK and tokens adapters would cover the sibling changes.